Our RecyclerView adapters bring in their generated view-binding classes under import aliases. SkillsItemTabletBinding shows up as SkillGridItemBinding, and other adapters do the same. Because of this, searching for a layout's binding class misses its real users, and readers have to map aliases back to layouts. We want every adapter to refer to its binding class by its real generated name.

In SkillGridAdapter, SkillsItemTabletBinding is imported as SkillGridItemBinding. The alias is used in two places: onCreateViewHolder, where it inflates the row, and the constructor parameter of the inner SkillGridViewHolder. The alias makes the code read as if the adapter had its own item binding. The real type is the tablet skills layout's binding, and a search for that name would find only the import line in this file. LevelAdapter, LessonAdapter and CertificateAdapter use the same pattern with LevelItemBinding, LessonItemBinding and CertificateItemBinding. Other adapters probably do too, so I'll check the rest of the project for "Binding as" imports.

I could keep the aliases and just document them, but that leaves the mismatch in place. Dropping the alias and using SkillsItemTabletBinding directly is a plain rename. The generated class stays the same, and so do inflate and the view holder's public binding property type, so callers that reach holder.binding should still compile. No behaviour changes. The check that matters is that the project builds with no leftover references to the old alias names. The existing adapter tests or screens should render exactly as before.